A stage slot does not say which track its stage is raced on or how hard the stage is. Gameplay code needs both, for example to give the larger time extension on track 26. Stage slots should report their track number and difficulty.

The StageSlot constructor takes width and height and passes them straight to the Entity super constructor. For a stage slot, those two values appear to carry the track number and the difficulty, but nothing reads them under those meanings. PlayerRacer's action 4 currently checks the current level's code against 26 to choose the bonus. It will check a track id instead, so a track id has to be available under a clear name. Whether the player actor actually reaches a StageSlot there still needs a look.

I could read the dimensions back from Entity, but that ties game logic to fields named for size and to whatever Entity does with them. Instead I store width as trackId and height as difficulty in StageSlot's own fields when it is constructed, and expose them through getters. Because the copies are taken at construction, later changes to Entity's size do not affect them. A test should build a slot with width 26 and height 3 and check that the track id is 26, the difficulty is 3, and getBaseLevel is unaffected.